The electronic bubble level view centres its dial vertically, so the two text lines drawn below the dial get clipped or overlap it on some view sizes. The dial should sit at the top, leaving room underneath for both readable text lines. Tick marks should also render as strokes.

Right now onDraw puts cy at height / 2 and sets rad to min(cx, cy) - 10, which keeps the dial inside a 10px margin. That margin exists so the 6px outer stroke, centred on the radius, isn't clipped. But the dial sits in the middle of the view, and nothing reserves space for the two text lines drawn underneath it. On a roughly square view the text ends up on top of the dial or runs past the bottom edge. I want the dial pinned to the top instead: cy = 10 + rad. The radius should be limited by horizontal space (cx - 10) and by whatever vertical space is left after reserving about 85px plus textPaint.descent() for the text, halved. Using descent() means the last line's descenders still fit. Shrinking rad alone while keeping the dial centred would waste space above it, which is why I'm moving it to the top.

While I'm here, tickPaint gets Paint.Style.STROKE so the ticks draw as lines and not fills. The 85px figure is a guess based on the text layout, so I still need to check that the text y positions in onDraw are derived from cy + rad and will follow the moved dial. On very short views rad can go negative, and that's worth guarding or at least testing. A test should assert that the dial's bottom plus the text block fits inside height.